On Android 11 and later, sharing a route screenshot from the taxi share-route screens can crash. This happens when the app-specific external pictures directory is unavailable, for example when shared storage is not mounted. Sharing should keep working in that case by saving the image somewhere the app can always write.

On API R and above, the share handler builds its PNG path by calling getAbsolutePath() directly on the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES). That method can return null when external storage is not currently available, which gives a NullPointerException before the bitmap is ever written. Below R the code uses Environment.getExternalStorageDirectory(), and I'm leaving that branch alone.

My fix is to store the directory in a local File and fall back to getCacheDir() when it is null. Internal cache is always present, and it keeps the file private to the app. The filename scheme stays the same: "test_" plus the formatted date and ".png". I'm not adding a storage-state check, because the null return already covers that case. The same unguarded pattern also appears in the WithImg sibling activity and twice in TakeTaxiShareRouteDetailActivity, so all of them get the same guard and a java.io.File import.

Whatever hands the file to the share target probably needs checking to confirm it can expose a cache-dir path, for example a FileProvider config that covers cache paths. A test should stub getExternalFilesDir to return null and assert that the path lands under the cache dir.